When residents post a property listing, a notice or a reply whose text contains parentheses or slashes, such as "6层(顶楼/带阁楼)", that text probably does not reach the list intact. Posts should read back exactly as typed. Separately, on a listing's detail page, the second floor-plan picture slot should stay hidden when that plan has no picture, even if the first plan does have one.

The property-listing test in CommunityTest types a plain message, "2号楼6层，110平米，三室两厅。". After posting, it checks the title, "发布人:0101" and that the logo is a Uri on the refreshed row, never the message. The other posting tests also use messages without brackets or slashes: the lost-and-found post in ServiceTest and the reply in NoticesTest. So nothing exercises such characters on the way to the server and back. My guess is that they are mangled either when the message is sent or when the list response is parsed into listItem. I still need to trace where the message is encoded in SetFczsActivity and the sibling posting activities, and fix it at that shared point rather than per screen. The fix should keep full-width punctuation like "，" and "。" working alongside the ASCII "(", "/" and ")".

On BrowZsplotActivity, the second listing currently asserts of the house-photo slots only that imageHousePhoto3 is hidden. The house-photo slots probably take their visibility from the first plan instead of each slot's own picture, so slot 2 can show while empty. Each slot should depend on its own file. The tests should pin three things: the exact message round-trips into row.get("message") for the listing, the notice and the reply, and imageHousePhoto2 is hidden while imageHousePhoto1 shows.